PopMenu still calls DensityUtil for its dp-to-px conversion, while the rest of the app is consolidating on the shared screen helper in com.evriza.mcall2.util. The popup should use that shared helper and still drop down about 2dp below its anchor.

Right now PopMenu converts 2dp to pixels with DensityUtil.dip2px and passes the result as the vertical offset to showAsDropDown. The variable is misleadingly named xlocInScreen, but the comment says it is the vertical gap. Other classes, ZoomTabLayout among them, are moving to ScreenUtils.dip2px from the same util package. Keeping DensityUtil here would leave two helpers doing the same job and would hold back any cleanup of DensityUtil.

The smallest fix is to switch the import and the single call to ScreenUtils.dip2px, keeping the same context and 2f arguments. Renaming the variable is tempting but out of scope. I still need to confirm that ScreenUtils.dip2px takes a float and rounds the way DensityUtil did, or the gap could shift by a pixel. A quick check should confirm the popup still appears just below the anchor on a couple of screen densities.